When a conversation update arrives whose last message has no sender, updating the stored conversation throws and the update is lost. Such updates should be stored normally, with the missing sender recorded as null. A failure in the store write should no longer surface as an unhandled error.

When a conversation is updated, the code writes `part_last` into `sourceJsonData`, then replaces `last_admin` with the message sender. It serializes the sender by passing `message.getMessageFrom()` to Gson. A null sender comes out as the text "null", and parsing that with JsonParser yields a JSON null rather than an object, so `getAsJsonObject()` throws. The existing comment already describes exactly this failure. The fix is to store the parsed element directly, since JsonObject.add accepts any JsonElement, a JSON null included. I prefer that to skipping the field or special-casing null, because `last_admin` then still exists and explicitly records that there was no sender. I'll update the comment to match.

Further down, the store chain is completed with a bare `subscribe()`, even though an error handler earlier in the chain says errors are ignored. With no error consumer, an error that reaches the subscriber probably becomes an unhandled error. I'll pass explicit no-op next and error consumers. A test should cover a message with a null sender: it should store `last_admin` as JSON null without throwing, and a normal sender should still be stored as an object.